When an object rotates around t_ang, its height is picked from the range 32 to 120. Today the pick favours the point nearest the world origin, so it ignores where the player is. The pick should favour the point nearest the player at (m_plr[8], m_plr[9]), so the result follows the player wherever they are on the map.

The loop tries each m_m from 32 to 120. It projects a point from (m_plr[t_ID+1], m_plr[t_ID+2]) along angle m_plr[12], at distance (125+m_m)*m_plr[t_ID+3]. It then squares m_j and m_k as they are, so m_j+m_k is the squared distance to (0,0). The candidate must beat m_g, which starts at 10000, so the point has to lie within 100 units. Otherwise m_f keeps its default of 80. The bug is that the distance is measured from the origin and not from the player. I fix it by subtracting m_plr[8] and m_plr[9] before squaring. I keep the squared compare against m_g so the 100-unit radius and the fallback of 80 stay the same, and I update the comment to match.

There are edge cases. m_plr values are floats, so the differences are float products cast back to int. A large offset could overflow int when the two squares are added, and g_Abs would not save it, so that is worth a quick check. A test should place the player near one candidate point and assert that m_f picks that height. It should also check that a player more than 100 units away leaves m_f at 80.